The subscribe banner reads its dimensions, spacings, shapes, typography and colors straight from the static design-token object rather than from the app theme. It should take its styling from the theme like other themed components, so it follows whatever theme is active and in previews.

At the top of the ConstraintLayout in SubscribeBannerComponent, dimens, spacing, shapes, typography and color are each pulled from DesignTokens. Those are probably fixed values that ignore whatever AppTheme provides in the composition, so the banner can drift from a customized or dark theme. AppTheme is already imported here, and I expect it to expose the same five accessors. Switching each local to AppTheme keeps every later use of dimens, spacing and the rest untouched, so I only need to change the source of each local, not the layout code below it.

Once nothing here references DesignTokens, its import becomes unused and should go. I still need to check that AppTheme really offers dimens, spacings, shapes, typography and colors with types that match what the body expects. I also need to check that each accessor is readable from composable scope here. A preview or screenshot test of the banner under the light theme and a non-default theme should show that it picks up the theme's colors and spacing.